EllipsisTextView registers a global layout listener once, when it is constructed, and never unregisters it. After the view is detached, for example when a list item or screen goes away, the listener can stay registered and keep the view and its callback alive, and it may keep running. The ellipsis check should only run while the view is attached to a window, and nothing should be left registered after it detaches.

At present the init block calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. On each global layout pass, if lineCount is above zero, the lambda checks whether the last line is ellipsized and invokes onEllipsisUnit if it is. The listener is added from the constructor and has no reference kept, so it can never be removed. Calling viewTreeObserver before the view is attached probably returns a floating observer that is merged into the window's observer on attach, so the listener ends up on a tree that outlives this view. That is where the leak and the stray callbacks come from.

I'll store the lambda in a private ellipsisLayoutListener property, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. Keeping the registration in init and only adding removal would not work, because nothing would put the listener back when the same view is detached and attached again, as happens when a RecyclerView reuses it. The check inside the listener stays as it is, including that it still fires on every layout pass. A test should detach the view, trigger a layout, and check that onEllipsisUnit is not invoked, then reattach it and check that detection works again.